The restartable lambdas and nav content wrappers that render the frontend screens cannot reach the games route, the systems route or the systems loading badge. Those composables are private to their file, and the callers use lowercase names that do not exist. The frontend screens need to build and render again.

Today `GamesRoute`, `SystemsRoute` and `SystemsLoadingBadge` are private top-level composables. The wrapper classes in other files reference `FrontendNavHostKt.gamesRoute`, `systemsRoute` and `systemsLoadingBadge`. These live in the content lambdas, the nav content classes and the recompose-restart lambda. A private top-level function cannot be seen outside its file, and the lowercase names match nothing. I will make the three functions `internal` so module-level callers can reach them. I will also point each caller at the real PascalCase names. I choose `internal` over `public` because nothing outside the module should depend on these routes.

The callers pass arguments positionally, plus the composer and the changed-flag words. The parameter lists therefore must not move, because same-typed values would silently land in the wrong slots. Sibling callers of `ThemeCard`, `ThemeSelectorItem` and `FreePositionedAppsLayout` have the same lowercase-name problem and need the same correction. I should check whether those functions also need wider visibility. A test should confirm that both routes render from the nav host. It should also confirm that the badge still caps loaded at total, so 12 of 10 shows as 10 of 10.